The settings screen's view model keeps its UI state in a holder created by an unclear helper, and exposes it only through an unchecked cast to a typed state flow. Account removal also starts its follow-up work through another unclear helper. I want this view model to hold and expose typed UI state directly and use ordinary coroutine launches, like the other feature view models, so the code is readable and type-checked.

Today `SettingsViewModel` builds `cell` as a `MutableStateHolder` from `jq2(SettingsUiState())`. `uiState` then casts `cell` to `StateFlow<SettingsUiState>` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that cast at compile time, and `requestClose` writes `cell.value` through the untyped holder. In `removeAccount`, once the account has been dropped from `accountsStore.dataStore`, the code calls `r01.z(viewModelScope, null, ViewModelSuspendLambda(..., account, null, 25), 3)`. From the arguments, this probably launches the stage-25 lambda in `viewModelScope` with default options, but the name does not say so.

I will make `cell` a plain `MutableStateFlow(SettingsUiState())` so `uiState` can return it with no cast and no suppression. I will replace the `r01.z` call with `viewModelScope.launch` that calls `runLambda` on the same `ViewModelSuspendLambda`, keeping the view model as receiver, the account, and stage 25. The same switch is going into the other view models (Osd, Series, LiveTV, Movies, ContentDetails), so settings should match them. Inside `removeAccount`, the inner launch stays a separate job in `viewModelScope` and is not a child of the outer one. I assume that matches what `r01.z` did, but it still needs a look. The `jq2`, `r01` and `MutableStateHolder` imports go away, and callers of `cell` need checking for any use of holder-specific API. A test should check that `requestClose` sets `closeRequested` in `uiState`, and that removing an account still runs the stage-25 work after the store update.